In the poll widget, every time a view holder is rebound (for example while the list scrolls), it registers another permanent listener for vote-processing state. Old listeners pile up, leak, and fire stale handlers. Each holder should keep only one active listener, whatever the number of rebinds.

Right now `bind` builds a fresh `MultiActionHandler(this, 6)` and calls `processingVote.observeForever { handler(it) }` on every call. `processingVote` is a `MutableLiveData<Boolean>` owned by the view holder, and `observeForever` has no lifecycle to detach it. So each rebind adds one more lambda that is never removed. Every earlier handler keeps reacting to vote-state changes, and the holder keeps references to them. The lambda is also anonymous, so there is nothing to pass to `removeObserver` later.

I'll keep the current observer in a nullable field on the holder. On each bind I remove the previous one if present, then build a named `Observer<Boolean>` that wraps the new handler, store it, and register it. On the first bind the field is null, so nothing is removed.

I'm not tying this to a lifecycle owner because the holder probably has none that matches its bind cycle. Explicit removal keeps the current `observeForever` behaviour.

The last observer still lives on after the holder is recycled for good. Clearing it in a recycle hook would need a look elsewhere. A test should bind the holder twice, toggle `processingVote`, and check that only the latest handler runs.